ToggleAction4 still declares itself against the unclear eg5 and gg5 interfaces and exposes its action through a method named a(). That leaves it out of step with neighbouring callbacks now typed against Kotlin's standard function interfaces. It should be a plain no-argument Kotlin function taking a one-argument Kotlin function callback, so callers can invoke it uniformly.

Today ToggleAction4 implements eg5, stores its callback as gg5, and does its work in a() using a7f.a as the unit value. Every kind except 5 hands the callback the negated flag, and kind 5 hands it ToggleValue.ON or OFF for the flag as it stands. The problem is the naming, not the behaviour. Related classes such as DeferredInvoker3 and ResetStateAction2 are moving from eg5 with a() to Function0 with invoke(), and from gg5 to Function1. Left alone, this class would no longer fit callers that now expect Function0.

I am changing only the types and the method name: Function0 for the class, Function1 for the field and the constructor parameter, and invoke() instead of a(). The body and the kind-5 branch stay as they are, and the a7f.a unit reference is left untouched in this edit. Other files use Unit.INSTANCE, so a7f.a probably needs a look too. Every construction site that passes a gg5 also has to be checked. A test should confirm that invoke() gives the callback the negated flag for ordinary kinds and ON or OFF for kind 5.